The single-terms manager no longer compiles against the reworked base terms manager and its command interface. Its calls to the shared failure and close callbacks pass the log level under an argument name that the base class no longer uses. Its override for saving the local terms list also no longer matches the interface, which now allows a null list. The single-terms flow should build again and behave as before: the same result codes, the same log levels, and only the first terms entry saved. A null list should be handled the same way as an empty one.

The single-terms manager reports every outcome of fetching and showing a terms page through the base class helpers onFailed and onClosed. Most of these calls pass the log level as a named argument, debugCode, with a character such as 'e', 'w', 'd' or 'i'. The base class helper now takes that value as logLevel and passes it straight to log(logLevel, ...). Each named call therefore points at a parameter that does not exist, and the file fails to compile. The levels themselves are fine. Failures past the closed-success check log at 'e', the WebView error branches log at 'w', a user cancel or a normal close logs at 'd', and the already-agreed close logs at 'i'.

The simplest fix is to rename the argument at each named call site and leave the values alone. I could switch everything to positional arguments, since two calls already work that way: the already-showing failure passes 'w' positionally, and the already-agreed close passes null and 'i' positionally. But onClosed has an optional agreementMap in front of the level, and the success branch names agreementMap on purpose. Named arguments keep those calls readable and keep them correct if the parameter order changes, so I rename them and leave the two positional calls as they are. The error code branching stays exactly the same: codes above -6500000 pass through unchanged, and errorCode(10) and errorCode(8) still map to activity-finishing and already-showing.

The second break is saveLocalTermsDataList. The sibling multiple-terms manager now declares its parameter as List<TermsData>?, so the command interface probably declares it nullable too. The single-terms override still takes a non-null list and no longer overrides anything. I widen the parameter to nullable and use a safe call, termsDataList?.getOrNull(0). A null list then sends null to setSingleTerms, exactly as an empty list already does, and the comment should say so. The base class currently hands over a filtered, non-null list. Even so, treating null as "nothing to store" fits the single-terms meaning, where storing null appears to mean there is no entry. The multiple-terms side instead skips the save when the list is null, and that difference seems acceptable.

Other parts of the base class may also have changed, such as how the local agreement is read and how apiCode is declared. I still need to check that this object's apiCode override and its use of TermsDataManager still fit the new declarations. The getSingleTerms path already returns a list and looks unaffected.

For tests, I want saveLocalTermsDataList to store the first element for a list with one or more entries, and to store null for an empty list and for a null list. For the display callback, each result code should reach the listener with the expected mapped code. That covers pass-through codes above -6500000, errorCode(10) becoming activity-finishing, errorCode(8) becoming already-showing, any other code becoming unknown error, and a cancel becoming failed-canceled. If the logger can be observed, the test should also check the level used on each path.